In the Zmit activity, the field that holds the view with id ffff is named `settings`. That view opens CalibrationActivity, not settings, so the name misleads anyone reading the click handling. The field should be named for what the button actually does, in line with the neighbouring activities.

Right now Zmit keeps a private TextView called `settings`. In onCreate it binds that field to R.id.ffff and attaches a click listener that starts CalibrationActivity. CalibrationActivity has the same misnamed field for its own ffff button, and SettingsActivity calls its close button `start`. The fix is to rename the Zmit field to `calibrateButton`. I'm doing the CalibrationActivity and SettingsActivity renames alongside it, so the button fields across these screens describe their purpose. I considered renaming the layout id ffff as well. That would touch layout XML, and possibly other activities that use the same id, so I'm keeping the scope to Java field names.

Behaviour stays the same. It's the same view id, the same listener, and the same Intent to CalibrationActivity. The field is private, so nothing outside the class can reference it. I should still search Zmit for any remaining `settings` uses so the build doesn't break. A test only needs to confirm that tapping ffff still launches CalibrationActivity.